The place-search screen's result handler still runs on the project's own reactive wrappers. It also reaches for views, fields and services that no longer fit the screen. The progress spinner is found through an unrelated row of the layout. The "current location" entry is written into the adapter's search query. Saving recents crashes unless the stored list happens to be an ArrayList. The handler should run on standard RxJava 3 and use the screen's own progress view and current-location slot. Recents should be saved reliably, so that searching, picking the current location and selecting a place all work without crashes.

Today the handler builds every chain by hand from custom operator classes. Case 4 runs the search: it starts from a just-true source, wraps it in a filter that passes only non-blank text, adds a peek that shows progress, and ends in an operator that runs the search completable. Case 7 resolves the last known location to a place and hands it to case 6 on the main thread. The place-selection case fetches a timezone when it is needed, then finishes through a source-to-completable wrapper and an error-resuming operator. These wrappers take magic integer modes (for example, 0 or 1 in the peek and mapping classes), so which callback each one means is unclear from the call site. I want the standard RxJava 3 operators with the same meaning: filter, doOnSuccess, flatMapCompletable, flatMap, map, doOnError, ignoreElement and onErrorResumeNext. Scheduling moves to AndroidSchedulers.mainThread() and Schedulers.io().

Beyond the plumbing, some behaviour is wrong. The progress spinner is reached by casting binding.dohrRow to ContentLoadingProgressBar, which only works while that row really is such a view. I use binding.autocompleteProgress directly, both in the error path and in onLoadingChanged. In case 6 the resolved location is assigned to timesPlacesAdapter.query. The search lambda now sets query to the typed text, so the place belongs in myLocation instead. The recents code casts the stored list to ArrayList and edits it in place. That throws for any other List type, and it mutates the stored object. I copy the list into a new ArrayList, edit the copy, and save the copy under "recents" through AppContainer.preferences.putValue. The move-to-front and the limit on entries stay as they are.

Lookups change as well. Reverse geocoding in case 5 goes through the application's Injection geocodingRepository.reverseGeocode in place of the places repository. The cast still throws ClassCastException if the application does not provide those services, and I keep the comment saying so. The last location comes from LocationHelper.buildLocationFlow(activity.rxLocation). The timezone condition becomes item.timezone.isDefault(). TIMEZONE_MAPPER marks a fetched timezone as non-default, so checking for "default" matches that model. Crash reporting uses FirebaseCrashlytics directly, and analytics casts the application context straight to MuslimApp.

I keep FunctionAdapter (now CallbackAdapter under an alias) instead of writing inline lambdas. The other cases and the shared lambdas rely on the same dispatch-by-index style, and rewriting them all would widen the change. The price is unchecked casts to RxFunction where a flatMap or onErrorResumeNext needs a typed function. Those casts have to match what the lambdas really return. SearchLambda returns a Completable, ActivityLambda kind 29 returns a Single, and COMPLETION_HANDLER returns Completable.complete().

Some edge cases need to keep working. With blank text the filter gives an empty Maybe, so showProgress never runs, and flatMapCompletable on an empty Maybe just completes. The search error path still hides progress, logs the error and returns a completed Completable. In the timezone branch, a failure first runs case 11 through doOnError. It then reaches the completion handler through onErrorResumeNext, which records the error and ends the stream. Both branches still observe on the main thread before case 12 touches the UI.

Tests should pin down several things. Saving recents works when the stored list is immutable, and the saved list keeps the move-to-front ordering. Blank text neither shows progress nor searches. The current-location result lands in myLocation and the adapter is notified. The timezone is fetched only when it is default and withTimezone is set, and a failed fetch still completes cleanly.